The `SuspendLambdaTask` dispatcher gives its local variables names that say nothing about what they hold, and some point the wrong way. The branch that adds a shopping item calls the item name `focusedId` and the quantity `error`. The mutex is called `loadRequestId`, and the session slot is called `loadJob`. Each branch's comment describes one thing while the variable names suggest something unrelated, so the code is hard to review and easy to break. Please give every branch's locals names that match what they actually are and how they are used. Behaviour must stay exactly the same.

Today `invokeSuspend` switches on `caseIndex` and casts the generic slots `first`, `second`, `third`, `fourth` and `input` into locals. Each branch behaves as its comment says. Case 0 shows a message while `isLoading` is true and then clears the flag. Case 1 runs a block under a mutex. Case 5 swaps in an `ActiveSession`, and case 8 reuses or creates a `TextClassifier` under a lock. The locals, though, carry names that fit neither their types nor their roles. In case 0 the `String` that gets shown is called `focusedId`, the `SupportViewModel` is `error`, and the state holder is `message`. In case 4 the item name, quantity and unit are `focusedId`, `error` and `message`. The `Mutex` in case 1 is `loadRequestId`, and the `PdfTextExtractor` in case 8 is also `loadRequestId`. Elsewhere I see `swipeScope`, `repository`, `replaceLabels`, `waitForPetIndexValue`, `labelElementToSwipe` and `kScrollViewportScope`. The cause is plain: the names do not describe the values.

That mismatch is the whole problem. A reader of case 4 sees `error.isBlank()` passed into `AddItemRequest` and has to work out that this is the quantity. In case 0, `error.mutableState.update` hides the fact that the view model's state is being changed. So I will rename each local after its type and its role in that branch. I will use `message`, `viewModel` and `uiState` in case 0, and `mutex` and `block` in case 1. Case 3 gets `dragState`, `collected` and `onProgress`. Case 4 gets `name`, `quantity` and `unit`. Case 5 gets `sessionSlot`, `scope` and `session`. Case 6 gets `pointerScope`, case 7 gets `holder`, and case 8 gets `extractor` and `mutex`. Case 9 gets `newTarget`, case 10 gets `lastValue`, and case 11 gets `capture`, `session`, `rect` and `bounds`. Case 12 gets `backCallback` and `scope`. The last branch gets `uiState` and `error`.

I am keeping this a pure rename on purpose. The code invites tidying the nested `if (x == null) null else if (x.isBlank()) null else x` into `takeIf`. It also invites merging the `lock`/`try`/`finally unlock` pairs into `withLock`, or replacing the slot parameters with typed fields. Each of those changes semantics or structure and needs its own review. Switching to `withLock`, for example, hides where the lock is taken relative to the try. That is exactly what the comments say is deliberate. Here I only want the names to read correctly next to the existing comments.

Several things must stay identical. Every cast's target slot stays the same: case 5 still reads the session slot from `third` and the scope from `input`. Case 9 still reads the listener from `third` and the motion spec from `fourth`. The condition in the case 5 `finally` loop keeps both the `compareAndSet` and the identity check. In case 3, the `onCompletion` lambda must capture the renamed `collected` variable, and `check` must read that same variable. Otherwise the "You must collect the progress flow" error would go wrong. The new names must not shadow anything a branch still needs. In case 11 the local `bounds` replaces `it`. That removes a confusing shadow of the implicit lambda parameter name.

Nothing outside this class should need to change, because these are all locals. Constructor parameters and field names such as `first`, `second` and `caseIndex` stay as they are. Other modules reference `SuspendLambdaTask` and build it by slot position, so they are not affected. I should still compile the whole project to confirm this.

Because behaviour must not move, existing tests should keep passing unchanged. A test worth having would cover case 4. It should check that blank quantity and unit become null in `AddItemRequest`, that `isAddingItem` resets on both success and failure, and that `loadDetail` runs only after success. Another test would cover case 3: returning without collecting the flow must throw `IllegalStateException`. Case 0 should clear `isLoading` only after the message runs.